The list adapters use placeholder local names such as `bkg2`, `view2` and `arg2`, which hide what each view is. The events-section background layout in the calendar event adapter should get a descriptive name, in line with the cleanup of the other adapters, so the code is easier to read and maintain.

In `CalendarEventAdapter`, the `LinearLayout` looked up by `R.id.bkg_eventos_section` is stored in `bkg2`. It is used once more, to set its background to the `CorEventosSectionPadrao` color, right after the section date text gets `CorEventosTextoSectionPadrao`. The name says nothing about the view. The other adapters are getting the same treatment: `view2` becomes `rowView` and `arg2` becomes `parent`. Here I name the variable after its resource id, `bkgEventosSection`. That matches `ll_item_evento` and `tv_evento_data`, which already follow their ids.

This is only a rename of a local variable, so behaviour stays the same. I have to replace both uses, the declaration and the `setBackgroundColor` call, and check that nothing else in the method still refers to `bkg2`. The compiler will catch any use I miss. No new test is needed. The existing behaviour, where the section background takes the configured color, should simply stay the same.